The Epoxy model classes for the calendar views call their style appliers and style builders through cryptic one-letter methods. They call `b(style)` to apply a style and `c()` to build one. Nobody reading the models can tell what these calls do, and a comment in one static initializer even names `c()`. The calls should use the descriptive `apply` and `build` method names so the model code reads clearly and matches the style API.

In `CalendarDayViewModel_`, both `bind(CalendarDayView)` and the diff-aware bind that compares against `previouslyBoundModel` apply the style through `new CalendarDayViewStyleApplier(view).b(style)`. Each then stores the style in the view tag `R.id.epoxy_saved_view_style`. The static initializer builds `defaultStyle` by calling `applyDefaultStyles()` on a `CalendarDayViewStyleBuilder` and then `c()`. Why the names are single letters is unclear. What matters is that `apply` and `build` are the names the appliers and builders should expose. `CalendarHeaderViewModel_` has the same pattern with `CalendarHeaderStyleApplier`, except that its static initializer calls `c()` without adding default styles first.

The fix is a plain rename at the call sites. I keep the `Objects.equals` guards, the tag writes and the default-style setup exactly as they are, so behaviour does not change. I also update the comment in the static block to say `build()`. I could add `apply`/`build` next to the old names, but that would leave two ways to do the same thing. The applier and builder classes probably need the renamed methods too, and I still need to check that nothing else calls `b` or `c`. A test only needs to show that binding applies the style once and that `defaultStyle` is built with the default styles.